Each Robolectric test class in the native player's test suite repeats the same setup. It creates an AppHarness, pulls out the activity, sometimes looks up the "ralsaren_native" shared preferences, and stops the harness in an @After method. That copy is easy to get slightly wrong. A test class should be able to get a fresh app per test, torn down afterward, without restating any of it.

Today RadioDiagnosticsTest, and several sibling classes such as FavoritesTest and PlaybackTest, each declare their own harness field and an activity field. Each also has an @After stop() that calls harness.stop(). Some of these classes also hold a prefs field. RadioDiagnosticsTest has no prefs field and instead calls harness.app.getSharedPreferences("ralsaren_native", 0) inline in its genre test. StartTest reads harness.activity locally inside its test method. The copies drift in small ways like this, which is noise. It also means any future change to teardown has to touch every file.

I'll put one abstract base class next to AppHarness. It exposes harness, activity and prefs as protected members and owns a single @After that stops the harness. Each test class then extends it and drops its own fields, its stop() and the now-unused org.junit.After import. Inline preference lookups switch to the shared prefs. I'm naming the base teardown stopApp rather than stop so it isn't confused with harness.stop(). Classes with extra state, such as the notifications list in OfflineFavoritesTest, keep those fields. JUnit creates a fresh instance per test method, so inherited instance fields still give each test its own app. The existing tests should pass unchanged.